When loading the player avatars or a question picture in the PK screen runs out of memory, the recovery wipes the image loader's on-disk cache. Every image cached on disk then has to be downloaded again, and none of the in-memory pressure that caused the error is actually relieved. The recovery should free memory-held images instead, so the retry with an empty URI has a better chance and disk-cached images are kept.

Right now three `displayImage` calls in PKActivity are wrapped in a catch for OutOfMemoryError. There are three of them: `iv_myicon`, `iv_enermyicon` and `iv_questionpic`. On failure the handler calls `System.gc()`, then `ImageLoader.getInstance().clearDiskCache()`, then retries with an empty URI. Clearing the disk cache does nothing for heap pressure, because the files on disk are not holding memory. What probably holds memory is the loader's in-memory bitmap cache. So the handler throws away useful cached downloads while the bitmaps stay on the heap. The fix is to call `clearMemoryCache()` in all three handlers so that the GC can reclaim those bitmaps.

I keep the rest of each handler as it is: the `System.gc()` call and the empty-URI fallback. The comment above the first block says "memory and the disk cache are freed", so it needs to change to match. A search of the project for other `clearDiskCache` calls in OOM handlers is still worth doing. A useful test forces an OutOfMemoryError during a display call. It should check that the memory cache gets emptied, that disk-cached files survive, and that the view still receives the empty-URI fallback.